The shared drag framework has renamed its callbacks and accessors, and the preview drag frame has not followed. It still overrides the old move, hover, idle, fling-check and cancel hooks. It also reads the drag overlay's position, the preview frame's home-app flag and the dock icon's item info through names that no longer exist. As a result the frame no longer builds, and its edge-scrolling and drop handling are cut off from the framework. The framework can now also ask a drag item to hide its tips, but this frame ignores the request. A queued drag tip can then still pop up after it should be gone. Bring the frame back in line, with no change to drag, scroll or drop behaviour.

Right now PreviewDragFrame extends AbsDragItem and overrides onDragMove, onDragHover, onDragIdle, onFlingCheck and onDragCancel. The real logic is in two of them. onDragMove switches on dragState to track the area under the finger. onFlingCheck skips the first check of a drag and then scrolls, possibly on both bits in one call. The other three are empty. The drop paths build a Rect from overlay.getLeft() and overlay.getTop(). They test PreviewFrame.homeAppSet together with PreviewFrame.isExiting(), and they look at iconView.getItemInfo().mItemInfo before sending message 3129.

The framework around it has moved on. In the related controllers the layer is read with getX()/getY() and moved with moveTo. The TrashDragController comment now refers to onDragAreaChanged, and DragController has new names such as setDragListener, init and getDragRect. So I have to map the old overrides onto the new hooks by what they mean. onDragMove turns into onDragAreaChanged, because it reacts to the area under the drag changing. onFlingCheck turns into onEdgeHover, because the repeated check that scrolls a page fits the drag staying over an edge. The empty onDragIdle and onDragCancel turn into onEdgeEnter and onEdgeLeave, and the empty onDragHover turns into onDragStart. Every method body stays as it is. Only the signatures change, and @Override should tell me at once if any mapping is wrong.

I could leave the old methods in place next to the new ones, or go through a small adapter. The renames are across the whole framework, though, and keeping dead overrides would hide the fact that they are no longer called. A plain rename is also the easiest change to review. The field and accessor renames go the same way. Every homeAppSet check becomes isHomeAppSet, and I need to find all of them, including the one in the drop-failure path near the end and the final value read before the hand-off in the DRAG_OVER_NONE case. Every mItemInfo read becomes featureItemInfo. The overlay's left and top come from getX()/getY(), and getRight()/getBottom() stay as they are. I am assuming getX/getY return the same integer edges that getLeft/getTop did. That needs a look, because the value feeds computeDropBounds directly.

The new piece is a hideTips override. The base class can now ask an item to stop showing tips. The frame shows its drag tip through tipHandler with DragTipHandler.EVENT_DRAG_TIP, and that tip appears at most five times. If it is still queued when the request comes, it can appear too late. Removing the pending EVENT_DRAG_TIP messages is enough. The shown-count logic in shouldShowDragTip is left alone.

There is one edge case. The frame's cleanup sets tipHandler to null, so I still need to check whether the framework can call hideTips after cleanup. The ordering of those calls is worth confirming. The ClassCastException comment on the source-2 path stays valid, because the cast to DockIconView does not change.

A test should check that each renamed hook is reached. Dragging over an edge should scroll only after the first skipped check, and with both bits set both scrolls should run in the stated order. A drop in DRAG_OVER_NONE or DRAG_OVER_DELETE_TO_CELL should compute the same bounds as before. When the home app is not set and the frame is exiting, the exit message should be sent and exiting should be cleared. Calling hideTips while a tip is queued should stop that tip from appearing.